The date pager in the date/time picker dialog shows the wrong time on days on the far side of a daylight-saving change. A departure chosen after the spring change shows 23:30 on the previous day instead of 00:30. Each paged day should keep the base date's wall-clock time, whatever the time zone's transitions.

DatePagerAdapter.getDateAt adds the day offset as a fixed count of milliseconds (days times 24 hours) to the base date's epoch time. A day that contains a DST switch is 23 or 25 hours long, so the result drifts by an hour. Stepping back one day from 1 April 2030 00:30 in Europe/Berlin crosses the 31 March switch. It lands at 23:30 on 30 March, which is the wrong calendar day. The fix is calendar arithmetic: copy the base Journey and set DAY_OF_MONTH to the base day plus the offset. This relies on the calendar being lenient so that the day rolls over into other months. The TimeUnit import then goes away.

The test should set the default zone to Europe/Berlin and restore it in a finally block so other tests are not affected. It should build an adapter at 2030-04-01 00:30 and ask for the position just before the middle. It should check that this gives day 31 with hour 0.